The server request class is hard to read because several names say something other than what they hold. The static item shown beside the loading text is called a background image, but it is the spinner passed in through `setSpinner`. The array of loading-message text ids is named as if it held endpoint ids. The server address read from the resources has a misleading local name. The parameters of `update`, `handleKey` and `setStatus` suggest the wrong meaning. I want names that match what each value is, so the class can be maintained without misreading it, and with no change in behaviour.

The class keeps a public static `backgroundImage` of type `Item`. Its only setter is `setSpinner(Item image)`, and `showMessage` places it in cell (0, 1) of the loading form next to the message text. It is a spinner, not a background. I plan to rename the field to `spinner` and the setter's parameter to `sprite`, so that the field, the setter and the use in `showMessage` all agree.

The int array `endpointIds` sits right below the array of endpoint paths such as "avatar/getAvatar", which makes it easy to take for a second endpoint table. Its own comment says it holds the text ids of the loading message for each request type. The constructor does pass its entries to `Resources.getString`, including the case where request type 13 follows request type 0 and reuses the message for type 0. I want to call it `messageIds`. The indexing stays the same, so each request type still gets the same message.

In the URL setup, the value from `Resources.getProperty(13)` is held in `applatformUrl`. That name is unclear. The value is the server's base address: the code derives `ServerConnection.serverDomain` from its last two host labels, upper-cases it, strips any port after ':', and then builds `baseUrl` by appending "services/adapter/", "1036" and "/". `serverUrl` says what it is. The string handling does not change.

The parameter names on the forwarding methods are also misleading. `update(int keyCode)` passes its argument to `loadingForm.update` or `dialog.update`. That is a per-frame update, so the value is probably an elapsed time, and `dt` fits better than `keyCode`. `handleKey(int x, int y)` calls `handleKey` on the form or the dialog, and the two values are probably a key code and an event type rather than coordinates. I want to name them `keyCode` and `type`, but first I need to check the signatures of those callees to confirm. `setStatus(int state, int value)` writes `this.status` and `this.errorCode`, so its parameters should carry those names. Inside `setStatus`, the `this.` qualifiers must stay once the parameters shadow the fields.

Renaming parameters and a private array has no effect on callers. Renaming a public static field might. Any code elsewhere that reads or writes `ServerRequest.backgroundImage` directly would stop compiling. Callers are meant to use `setSpinner`, but I still need to search the project for direct access to the field before renaming it. I am leaving the method names `update`, `handleKey`, `setStatus` and `setSpinner` as they are, so external callers are not affected.

Since the behaviour must not change, a test should check that it doesn't. A property-13 address with a port should still give the same upper-cased two-label `serverDomain` with the port removed, and the same `baseUrl`. Each request type should still produce the same loading-message text, including the type 13 after type 0 case. A spinner set through `setSpinner` should still appear in the loading form. `setStatus` should still store both values in `status` and `errorCode`.